MetarActivity still calls the old names for the weather chart container, the color scheme and the METAR/TAF database query. Those helpers are being renamed across the app, so the activity has to follow the new API. Otherwise it stops compiling and the METAR screen breaks.

Right now MetarActivity builds its chart items and passes them to the container through setItems. When the METAR list is empty it passes a null array instead. It colors each item through colorScheme.getFlightCategoryColor(metar), and it loads METARs through db.query(qry) inside cursorToMetarList. The same pass is renaming these APIs elsewhere. TafAdapter moves to applyToView and hasSkyCover, and the nav list and logbook classes get renamed accessors too. So these three call sites are probably the ones in this file that still point at the old names, and I rename them to setCharts, getObservationColor and queryMetars.

Behavior should not change. The null array still goes to setCharts, which probably has to keep handling it. colorScheme still has to be non-null when the list is built, as the existing comment says. I should check that getObservationColor returns the same flight-category color as before. A test should pin down that an empty list clears the chart, and that a filled list keeps each item's color.